In the contact picker adapter, the divider visibility for contact rows is computed from the magic numbers 8 and 0, with a comment explaining that they mean GONE and VISIBLE. This is hard to read and fragile. It should use the named View visibility constants, with the same behavior.

In onBindViewHolder, the TYPE_CONTACT branch computes a value called size and passes it to bind together with the contact from mList at position - 1. On the last row, size is 8. Otherwise it is 0 when the first character of the current item's index matches the first character of the next item's index, and 8 when it does not. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct; the problem is that a reader has to trust the comment to understand the raw integers.

I'll replace the literals with View.GONE and View.VISIBLE and cut the comment down to its explanation of when the divider shows. The values are identical, so behavior doesn't change, and nothing else needs to change as long as View is already imported, which I still need to check. I'm leaving the naming of size and the position arithmetic alone because they are out of scope. A test could confirm that the last row and group boundaries get GONE and rows within a group get VISIBLE.